The withdraw test is flaky. After tapping commit, it treats any toast as proof that the withdrawal reply has arrived. But the log-in toast is often still showing, so the test can move on before the app has handled the cash request. It should wait for the real reply.

Today `submit` taps commit and waits until the activity is finishing, or is still open with a non-null `AppFlow.lastToast()`. The toast from logging in can already be up at that point, so the second branch passes at once. The assertions that follow then race the withdrawal. I don't want to reset the toast, because I'm not sure `AppFlow` supports that. The server's request log is a signal tied to this exact call. I clear the requests just before the tap, wait until one starts with "POST /api/c/wallet/cash ", and then call `settle()` so the app can process the reply on its side. Because the method now uses the instance field `server`, it can no longer be static.

The same weakness shows up elsewhere: a wait that passes on a server-side record, or on `waitUntil(() -> true)`, before the UI has caught up. I'll add `settle()` there too, and in the account-list test wait for the reload's GET reply, since the count of 2 was already true beforehand. The withdraw test should pin down that failed and successful submissions are judged on the real reply, not on a leftover toast.